Exported documents have several faults. Word files written from multi-line chat content show everything on one line instead of keeping the line breaks. PDF pages can take one line more than fits, so text near the bottom of a page gets clipped. Files saved through MediaStore get a wildly wrong modified date, so they sort and display badly in file managers and the Downloads view. The PDF document and the Word streams are also not reliably released when an export is cancelled or fails. Exports should keep line breaks, fit pages properly, carry correct timestamps and always release resources.

Right now the Word export in both branches, the MediaStore one and the plain file one, creates an `XWPFDocument` with one paragraph and one run, then passes the whole `content` string to `r1.setText`. A run's text node does not render carriage returns as line breaks, so multi-line content ends up collapsed in Word. The content here is probably separated by `\r`, so I'll split on `\r`. For each piece after the first I call `addBreak()` on the run and then `setText(line)`. Because `setText(String)` appends a new text element to the run instead of overwriting, the result is text, break, text, all in one run. That keeps the existing `fontSize` of 16 or 24 applying to everything. It is simpler than creating one paragraph per line, and it leaves the paragraph spacing as it is today. If some content arrives with `\r\n`, a stray `\n` would lead each later line, so the source of `content` needs a look.

The same Word code closes `fos` and `doc` only on the happy path. Only `IOException` is caught, and the comment says other exceptions are meant to reach the caller, so a failure inside `doc.write` currently leaks both the stream and the document. I'll wrap the build-and-write in try/finally with the closes in the finally. The outer catch stays as is, and `onSuccess` still runs only when nothing throws.

The PDF export has the same leak pattern. `PdfDocument` holds native resources, yet when `cancelled` is set after `finishPage` the method just returns, and neither write branch closes the document afterward. I'll close it on the cancel path and add a finally to each of the two write branches. Each branch closes it exactly once, and the cancel path returns before either branch, so there is no double close.

The pagination bug comes from the indexing of `StaticLayout`. Line indices start at zero, so if `availableLineCount` lines fit, the last fitting line is `availableLineCount - 1`. Calling `layout.getLineEnd(availableLineCount)` takes one extra line into `usableText`, and the rebuilt layout then runs past the page bottom. Switching to `availableLineCount - 1` fixes it. The text is rebuilt from the cut string, so `cursorY` follows the corrected height without further changes. I need to check that the guard just before it, the branch that returns `text`, makes sure `availableLineCount` is at least one, otherwise the index would become -1.

For the timestamps, `MediaStore.MediaColumns.DATE_MODIFIED` is defined in seconds since the epoch, but all three places that fill `ContentValues` put `System.currentTimeMillis()`, which is in milliseconds. That gives dates far in the future. I'll divide by 1000 in each spot: the Word export, the PDF export and the last export that builds values with `apply`. A shared helper would be tidier, but with three one-line call sites, fixing them in place keeps the change small.

Tests should check that a string with `\r` separators produces a docx run with the matching number of breaks and text segments. They should check that a paginated PDF never places a line below the usable page height, especially when the text is exactly one line longer than a page. They should confirm that the `DATE_MODIFIED` value written is on the order of the current epoch seconds. Finally, a cancelled or failing export should leave the `PdfDocument` closed and the output stream released.